The login screen has several gaps around consent and third-party login. Pressing the keyboard's "done" action on the password field starts a normal login even when the privacy-policy/user-agreement checkbox is unticked; the login button does not allow that. QQ login does nothing when Tencent already holds a valid session, which leaves the user on a "logging in" dialog. If parsing the QQ or WeChat responses fails, or the QQ response is missing its expected data, the progress dialog never closes and the user gets no feedback. Every login path should respect the agreement checkbox, and every failure should end with the dialog closed and a "登录失败" message.

Right now the IME_ACTION_DONE handler in onEditorAction calls mPresenter.login() with no condition. The click path checks mCbXieyi.isChecked() and shows the "请同意隐私政策与用户协议" Snackbar if it is not ticked. I will copy that same check into the editor action, using the same Snackbar anchored on btn_test, so both entry points behave alike. Moving the check into the presenter would be another option, but the view already owns this check for the button, and keeping the two paths next to each other is simpler.

In the QQ branch, showProgressDialog runs first, then Tencent.createInstance, and tencent.login is only called when !tencent.isSessionValid(). When a session is still valid, nothing happens and the dialog stays up. The listener flow feeds our backend through loginWithQQorWX, so it is never enough to have a session. We need the callback. I will log out when the session is valid and then always call tencent.login. Reusing the existing session and calling getUserInfo directly would skip the token and openid handling in the listener, so a fresh login is the more predictable choice.

The remaining problem is silent failure. The WeChat token request, the WeChat user-info parsing and the QQ user-info callback each catch JSONException, print it, and leave the loading state running. In the QQ login listener, when the response lacks the expected fields, the code still goes on to build UserInfo with an incomplete token. In each catch I will call hideLoading() and ToastUtils.show("登录失败"). In the QQ listener, the missing-field branch and the catch will also return early, so we never query user info with bad credentials. I should check that hideLoading closes the same dialog that showProgressDialog opened.

Tests should cover these cases:
- With the checkbox unticked, pressing "done" shows the Snackbar and does not call login.
- With a valid cached Tencent session, QQ login still reaches the listener.
- A malformed or incomplete QQ response, or a malformed WeChat response, closes the dialog, shows the failure toast, and never calls loginWithQQorWX.